The gas-station search screen uses a bare literal 28 as the request code, both when it opens the station list for a result and when it handles that result. The two uses are only linked by a comment saying they must match. They can easily drift apart, and the number may collide with other screens' codes. The code should come from the project's shared constants instead.

Right now FuelGsSearchFragment calls pushFragmentForResult(this, fragment, bundle, 28) when it opens the station list. In its result handling it switches on requestCode with case 28, where it reads the GsSearchBean under "KEY_FUEL_GS_SEARCH". The only thing keeping the two in sync is a comment. If someone edits one number and not the other, the result is silently dropped. A bare 28 also tells a reader nothing about whether it overlaps another screen's code. The project already has an IntentConst class for intent-related constants, so I'll use a named request code from there, REQUEST_CODE_FUELGSSEARCH, in both places. Defining a private constant in this fragment would leave it outside the place other codes are probably kept.

I need to check that REQUEST_CODE_FUELGSSEARCH exists in IntentConst as a compile-time int, because a switch case needs a constant expression. It should probably keep the value 28, so FuelGsListFragment, or whatever returns the result, still behaves the same. I should also grep for other literal 28 request codes that might collide. A test should confirm that choosing a station in the list still delivers the GsSearchBean back into this fragment.